When a Facebook login is cancelled or fails, or Apple sign-in errors out or never starts, the connection row's loading spinner keeps spinning and the switch can stay on. The row should return to its off, idle state so it doesn't look stuck.

The spinner appears before a connect request goes out, and only callSuccess or callFailed hides it. The Facebook onCancel and onError callbacks call setButtonState(false), and onError also shows a toast. That turns the switch off but leaves the spinner running. The Apple error branch just logs a warning, so both the switch and the spinner stay stuck. If the Apple call returns null, probably because the flow could not start, nothing resets the row at all. The offline branch writes binding.connectionButton.isChecked directly and skips setButtonState, which is inconsistent with the rest of the class.

I'll route every failure path through callFailed(-1, false) rather than hide the spinner by hand in each callback, so that the reset logic stays in one place. I'll also use the elvis operator to catch the null Apple result. The offline branch will go through setButtonState so the switch is restored the same way everywhere. I still need to check that callFailed with these arguments resets the switch without showing a second error toast, because the Facebook error path already shows one. A test should cancel the Facebook login and then assert that the switch is unchecked and the row's loadingSpinner is not shown.